After registering with a phone number, the new user is not really signed in: the Me screen's counts, such as fans, do not load until the app restarts or the user signs in again. Registration should leave the user fully signed in right away.

On the register page, once the response arrives, RegisterFragmentPhone saves the UserInfo through ShareDataManager and sends a LOGIN event on RxBus. It never gives the token to the request layer. Calls made after that probably go out without a token, so the signed-in endpoints behind the Me screen's statistics return nothing. The normal login path probably sets the header somewhere. I could hunt for a shared place that reacts to the LOGIN event, but the quickest fix that matches the existing API is to build a HashMap with "token" taken from userInfo.getToken() and pass it to HLObjectRequest.setHeader. This has to happen before the RxBus event goes out, so subscribers that start requests already carry it. The BIND_PHONE branch stays as it is.

The test should register a user, have a second account follow them, open MainActivity, switch to the person tab, and wait until tv_number_fans reads "1". That shows signed-in calls work without logging in again. It is also worth checking that the code button's 60-second countdown gives "Get code" back.